Tutorial pages lose their content after a rotation or after the app is killed in the background and restored. A rebuilt page comes back without the title, video, page position, last-page status or launch context its factory set. Each page should reappear exactly as it was created.

Today the tutorial fragment's factory method sets fields such as position, isLast, title, videoResourceId and fromLaunch directly on a new instance. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so those fields come back as defaults. The page then probably shows no title, plays the wrong video or none, and may mishandle the last-page or launched-from-startup behaviour. The fix is to write these values into the saved state bundle and read them back in onCreate when that bundle is non-null. This happens before onCreateView, which is where the fields are probably used.

An arguments bundle set in the factory would be the more idiomatic route. But the factory already assigns the fields, so persisting them in the saved state fixes recreation without changing how the factory is called. A test should rotate or recreate each page, including the last one and one opened from launch, and check that the title, video and flags survive.